In the manager list, after a user confirms an item the button shows "已确认" and is disabled. But when that row is redrawn (scrolling, recycling), it can show the confirm state again or stay disabled on a different item. Confirmation state should survive redraws, so users neither confirm twice nor see stale states.

In this branch of the adapter's convert logic, tvCommit is set up as the active "确认" button with the bg_ffc571_r4 background and color_151D27 text. On a successful confirm request, the success callback shows a toast and then changes only the holder: the text becomes "已确认" and the button is disabled. The data item is left untouched, so the next bind of that position goes through the same branch and draws an active confirm button again. A recycled holder that was disabled earlier also keeps enabled=false, because the bind never resets it. Both problems come from state living only on the view.

My fix is to write the new status into the model in the success callback, setting getTargetModule().status to "TO_BE_SHIPPED". I think that is the value the bind code uses for the confirmed state, but I still need to check the branching to be sure. In the active branch I explicitly call setEnabled(true), so a reused holder cannot carry over a disabled button. I chose this over calling notifyItemChanged because it keeps the immediate holder update that is already there. A test should confirm an item, scroll it off screen and back, and check that it still shows "已确认". It should also check that other rows in the confirm state remain tappable.